The photo viewer lets people save the picture they are looking at, but nothing checks that this works. The existing viewer tests only cover opening on the tapped picture, showing the article's title and the "n/total" page counter. A regression in saving (a wrong folder, an empty file, a non-JPEG name) would go unnoticed until a user reports missing downloads. I want an automated check that saving the picture on screen, with external storage available, writes exactly one non-empty JPEG file into the app's download folder under external storage.

The viewer test class only covers navigation: it fills PhotoViewerState with URLs, builds PhotoViewPagerActivity, pages the ViewPager and reads the counter TextView. The activity also has a save path, savePhotoViewImage, which takes a PhotoView and writes its image to disk. This is the part users rely on to keep pictures, and it has no test. I still need to read that method to confirm how it gets the bitmap from the view and how it names the file. From the expected result it probably compresses to JPEG and writes under CaiLianPress/DownLoad relative to Environment.getExternalStorageDirectory().

I would rather call savePhotoViewImage directly with a PhotoView I build than drive a menu or long-press through the pager. The pager's pages load images from http URLs, which won't resolve under Robolectric, so no real bitmap would ever appear. Building a PhotoView with a BitmapDrawable of a plain 20 by 10 ARGB_8888 bitmap gives the save code a known drawable without any network. The activity still needs real setup, so I clear PhotoViewerState and add one URL first, the same way the other tests do.

On edge cases: the save path probably checks that external storage is mounted, so I set ShadowEnvironment's state to MEDIA_MOUNTED first. Otherwise the test might pass or fail because of the storage state and not the saving itself. The test should check three things: the download directory holds exactly one file, its name ends in ".jpg", and its length is greater than zero, so an empty write fails. Checking the count also catches any duplicate writes. I won't assert the exact file name, since it is probably generated (a timestamp, perhaps), and pinning it would make the test brittle. Only the test class and its imports change.